The palm wind physics now lives in a single stem class in the physics package, and its method names have changed. The village landscape still uses the old names, so it no longer builds. The palms need to keep bending in the wind and pause while the landscape is hidden.

Village computes a signed force for each palm, a random 1.5 to 1.7 times |wind|^1.2 with the wind's sign restored, and passes it through `setWindForce`. In `onVisibleChanged` it toggles `palm.physics.setPlaying(visible)` next to `leafSway.setRunning(visible)` and `windModel.setEnabled(visible)`. The relocated `WindItem` exposes `setForce` and `setRunning` instead. `setRunning` starts or stops its roughly 33 ms timer and does nothing when already in that state, so repeated visibility calls are harmless.

I could add old-name aliases to `WindItem`, but that keeps two spellings of one operation. I prefer to rename the calls here. It also lines the physics call up with `leafSway.setRunning`. The force math stays as is. A steady force F settles at F / springStrength degrees, so the sign handling still decides which way the palm leans.

Any other callers of `setWindForce` or `setPlaying` still need a look. A test should pin down three things: negative wind gives negative force, hiding stops the stepping, and showing it again resumes.